The start destination's route type is named StartScreen, which reads like a composable UI screen rather than a navigation route key. I want it renamed to StartRoute so it says what it is and can't be confused with the screen it leads to. Navigation to the start page must keep working exactly as before.

AppScreenLambda builds the nav graph by calling NavHostBuilder.composable with a class reference for each route type in app.routes and a ComposableLambda wrapping a NavigationLambda. The start destination is keyed on StartScreen.class and gets NavigationLambda index 0 with onEntryClick and navigationState. The name StartScreen is misleading because the type is only a route key, so I am renaming it to StartRoute. I am not adding an alias, since that would keep the confusing name alive.

In this file the change is only the import and the class reference passed to composable. The lambda, its index and its key stay as they are, so what gets drawn for the start destination does not change. Other places that probably still refer to StartScreen also need updating: the route declaration, any startDestination setting and any navigate calls. I still need to check whether the route's name is serialized anywhere, such as saved back stack state or deep links, because renaming it could change that value. A test should check that the graph starts on StartRoute and that navigating there shows the same content as before.